The contact picker's touch listener checks and requests READ_CONTACTS through the project's own ContextColors and PermissionCompat helpers. The same permission work happens in several AePS screens. The check and request should go through the standard AndroidX compat APIs, so that permission handling is uniform across screens and no longer depends on those in-house wrappers.

Right now ContactPickerTouchListener reacts to a touch past rightDrawableClickableWidth. It calls ContextColors.checkSelfPermission for READ_CONTACTS. If the permission is not granted, it asks PermissionCompat.shouldShowRationale, and both branches then call PermissionCompat.requestPermissions with request code 6571. If the permission is granted, it calls service.pickContact(). The helper names are unclear. A class called ContextColors doing permission checks is confusing, and the AePS login and beneficiary screens are being switched to androidx.core in the same pass.

I will swap the imports for androidx.core.content.ContextCompat and androidx.core.app.ActivityCompat. I will also route the calls to checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions. The duplicated branch stays as it is, which matches the AePS screens. The code 6571, the no-open-on-this-touch behaviour and the pickContact path do not change. ActivityCompat needs an Activity, so I still need to confirm that service is one. A test should pin down two cases: without the permission, a touch in the right-drawable area requests READ_CONTACTS with code 6571 and does not open the picker; with it granted, pickContact runs.